In the non-editable gift mode, the gift map the adapter returns only holds gifts whose grid cells have been drawn. Gifts the user never scrolled to are silently dropped from the order. Every preset gift should be in the map, at its preset quantity times the multiplier, as soon as the data is set.

When `isEditGift` is false, `getView` sets each bean's num to the preset `getAmount()` times `roofTimes`, marks it free, and puts it into `giftMap` under its position. That only happens when a cell is bound. Any position the grid never renders is missing, so `getGiftMap()` returns a partial set. I plan to do the same work for every position in `setAdapterData`, guarded by `!isEditGift && data != null`. Waiting for a bind or for an extra scroll is not reliable. `getView` keeps writing the same values, so a later bind stays consistent. I also update the comment there so it no longer says unbound positions are absent.

Edit mode must stay untouched. I still need to check whether `giftMap` is cleared when data is reset, since stale keys from a longer earlier list would linger. A test should set data in non-edit mode and call `getGiftMap()` without binding any view. It should expect one entry per position with num equal to amount × `roofTimes` and free set to true. It should also expect the map to stay unfilled in edit mode or with null data.